When a page's results are cleared, parsers that are still running keep reporting, and their late results show up again in the list that was just emptied. Once a page's results are dismissed, anything its parsers still send should be ignored until a new page is prepared.

Right now `prepare` clears the handler and resets `notified`, and `onResult` always forwards a copy of the incoming list to `onFinished`. Parser callbacks are asynchronous, so a result that arrives after `clear()` simply refills the items. Interrupting every parser is probably not practical, since they may not be stoppable mid-run. A guard at the single entry point `onResult` is simpler. I'll add an `AtomicBoolean stopped` next to `notified`, since callbacks likely come from other threads. `prepare` resets it so the next page's results flow again. I'll also add a `cancel()` entry point that clears the handler. I still need to check where `stopped` gets raised when a page is dismissed, probably from the caller, and wire it up along with the view model changes.

There are some edge cases. Because `prepare` lowers the flag, a very late callback from the old page that arrives after the new page's `prepare` would still get through. A plain boolean can't tell pages apart, so that case is worth a look. I'm only guarding `onResult`. Any other route into `onFinished`, such as an error path, needs checking too. A test should confirm two things. After the handler is stopped, `onResult` must not reach `onFinished` and `items` must stay empty. After a fresh `prepare`, results must be delivered again.